UriPickHandler still refers to Kotlin and Compose runtime types by short, unclear aliases (G1.Unit, T1.Function1, U1.Lambda, U1.Intrinsics, d2.CoroutineScope, V.y_2). These make the class hard to read and tie it to names the rest of the code no longer uses. The class should refer to the real library types, so the code reads clearly and stays consistent with its neighbours.

UriPickHandler is a one-argument lambda. Its store field is typed V.y_2, and its imports point at the short aliases G1, T1, U1 and d2 for Unit, Function1, Intrinsics, Lambda and CoroutineScope. Sibling classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda and the androidx.compose.runtime types. If this class stays on the old aliases, it probably no longer links against the same types its callers pass in. I'm swapping each import for its real counterpart: kotlinx.coroutines.CoroutineScope for d2, and SnapshotStateMap for V.y_2 on both the field and the constructor parameter. That store is clearly the Compose snapshot map.

The siblings also rename their entry point from k or i to invoke and replace G1.n_2.a with Unit.INSTANCE and Intrinsics.e with checkNotNullParameter. The body of this class probably needs the same treatment, so I still need to check it. Every constructor call site must now pass a SnapshotStateMap, and the three kind branches should still hand the uri to BasemapStorage.removeImage exactly as before. A test should confirm that invoking the handler with a Uri behaves the same for each kind and returns Unit.INSTANCE.